Across the codebase, equality and null checks go through an opaque helper class, n3.j_2. Its methods a, d and e give no hint of what they do. The profile editor uses it when matching a profile id and when checking the prefs instance. Readers have to look up the helper to see that these are plain null-safe equality and non-null assertions. Each call should read for what it does, with behaviour left exactly as it is.

In ProfileEditor, renaming a kids profile walks RestrictionStore.getProfiles() until it finds an entry whose id equals str2. It then rebuilds the list, replacing that entry with a new KidsProfile carrying the new name. Both comparisons call n3.j_2.a. The quiz-scope branch calls n3.j_2.d(prefs, "prefs(...)") before editing SharedPreferences. From how these calls are used, a is probably null-safe equality and d a non-null assertion on an expression value. The sibling files use e for parameter checks. I'll point each at the standard Kotlin intrinsic it matches: Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. The names then say what the calls do, and the meaning stays the same.

I'll use fully qualified kotlin.jvm.internal.Intrinsics names in this file rather than add an import. The other changed files mostly do the same, while LatestBringIntoViewElement switches its import instead. Before making the swap I still need to confirm that j_2.a really treats two nulls as equal, as areEqual does, and that d throws in the same way. A silent difference would change whether the rename finds a match. The same swap has to land in ProfileDeleter, HomeResetAction, the Compose helpers and the other callers. A test should rename a profile and check that only the matching id gets the new name. It should also check that an id with no match returns false without writing the profile list.